The notification list's spinner stays up forever. Worse, it only goes away in the rare case where rows already exist when new paging data arrives, and an empty list shows nothing at all. The spinner should show only while the first page loads, and a first load that returns no notifications should show the empty view.

Right now `binding.progressBar` is hidden inside the `collectLatest` block, and only if `adapter.itemCount > 0` before `submitData` runs. When the first `PagingData` arrives, the adapter is still empty, so that check fails and the spinner stays. Later emissions are rare. Nothing ever touches the empty view. The item count at the moment of submission is the wrong signal because loading happens after submission, inside the adapter.

I'll drive both views from `adapter.addLoadStateListener`, using the `refresh` state. The spinner is visible while it is `LoadState.Loading`. The empty view is visible when it is `NotLoading` and `itemCount` is 0. After that the collector only submits data. Appends don't bring the spinner back. A refresh that ends in `Error` currently shows neither view, which probably deserves a look later. A test should pin two things: the spinner is gone once rows arrive, and an empty store shows `emptyView`.